The comment list dialog puts the page size in two places: the value sent as the request's "size" parameter and the threshold that decides whether more comments can be loaded. Both are a bare 10. If someone changes one and not the other, paging breaks quietly. There should be one definition that both places use.

Right now the comment loading code puts "size" = "10" into params before calling loadMoreCommentsZ. When results come back, it sets mCanLoadMore to false if the returned list has fewer than 10 items. The comment there already says the two numbers are linked: a short page means the end was reached, and a full page of 10 allows one more request. Nothing enforces that link. If the request size changes and the threshold doesn't, the dialog either stops loading too early or keeps requesting empty pages.

I'll use a single PAGE_SIZE value in both places. The request parameter is a string, so I convert it with "" + PAGE_SIZE. This keeps behaviour identical: the request still asks for 10, and the end-of-list check is still size < PAGE_SIZE. I still need to confirm that PAGE_SIZE is actually declared in this class with the value 10. A test should confirm that a short page disables further loading and a full page does not.